The spacer helpers in ui.compose.spacer need renaming across call sites. Composable spacers should read as PascalCase composables, such as SpacerSmall and FillRemainingSpacer. Margins should be plain values, such as marginDefault, instead of getter calls. The point is to follow Compose naming conventions and make call sites read consistently.

In Baggage, the code imports getMarginDefault and spacerSmall. It calls spacerSmall() between the two BagInfo rows. It passes getMarginDefault() as the top padding on the TextLink inside BelveLioButton, and that link renders only while isShowBelveLioButton is true. The spacer module's public names are changing: composable functions that emit UI get PascalCase names, and the margin getters become properties, so here the call becomes marginDefault with no parentheses. The layout itself does not change. Only the imports and the calls move to SpacerSmall() and marginDefault.

I rename at every call site and keep no deprecated aliases. That way no file mixes the two styles, and the other screens get the same treatment: TaltaRo, the all-offers item, ComponentFlightDetailsData, and the bravo-lio content. Any caller I miss will fail to compile, so the build catches it. A screenshot or UI test should confirm that the spacing between the baggage rows and the link's top padding look the same as before.